Width and height tweens on animated sprites break when the starting size is zero. A sprite that should grow from nothing into view, a common pop-in effect, ends up with an invalid size instead of scaling smoothly. Tweens from a non-zero size should keep landing where they do today, for example 100 to 150 over 500 ms gives 125 at 250 ms. A tween from size 0 should also grow linearly to its target. The same behaviour is needed in both the plain sprite and the animated sprite.

Right now, in SGLAnimatedSprite, stepWidthStep and stepHeightStep are worked out as a ratio: destination over start, minus one, divided by stepDuration. The tick code then sets the size to the start size times (1 + elapsedTime × step). When the start size is 0, the ratio divides by zero. In float that gives Infinity, and the later multiply gives 0 × Infinity, which is NaN, so the sprite never gets a usable size. SGLSprite has the same ratio form, with no float cast in its calculation. Depending on the field types, it probably also truncates there or fails in the same way.

The fix is already in the code beside it. Position and angle use a plain slope: (dest − start) / duration, added to the start value. Doing the same for width and height is exactly equal to the ratio form whenever the start is non-zero. It also drops the division by the start size, so 0 stops being a special case, and we skip a multiply that can lose precision. Both classes need the change, along with their explanatory comments. In SGLSprite I keep to that class's own form for the step (the difference, with no divide by duration at that spot), to match how it already handles stepXStep.

Tests should cover three tweens. 100 to 150 over 500 ms must still give 125 at 250 ms. 0 to 100 must give the midpoint and then the end value. A shrink to 0 must reach 0 cleanly.